The policy presenter builds the media type for a downloaded policy file through an unclearly named helper, `sb4.e.a(contentType)`, and passes that to `showFile`. The view and its view state take an okhttp `MediaType`. The conversion should be readable and should go through the standard okhttp API.

Today, once the file is fetched, PolicyPresenter calls `viewState.showFile(file, sb4.e.a(contentType))`. The `sb4` import is an unclear helper, and I can't tell from its name what it does with the content type string. PolicyView and PolicyNumberViewState declare `showFile(file: File, mediaType: MediaType)` with okhttp's MediaType. PolicyNumberFragment imports okhttp3.MediaType too. So the natural thing is to convert the string with okhttp's own `toMediaType()` extension and drop the helper import. I'm not wrapping it in a project-level helper, because that would just recreate the opaque indirection.

One edge case: `toMediaType()` throws on a malformed string. I'm choosing it over `toMediaTypeOrNull()` because `showFile` needs a non-null MediaType. I still need to check whether the old helper tolerated bad input differently, and whether anything else uses `sb4`. The error callback that dispatches `ConnectionState.Offline(policyId)` stays as it is. A test should check that a typical PDF content type gets to `showFile` as the matching MediaType.